When CAP interfaces are parsed from API sentences, the l2mtu field of every resulting interface is always the placeholder text "0/0". The router's actual L2 MTU is dropped even when the sentence carries it, so anything that displays or compares interface MTU sees the same meaningless value. The parser should take l2mtu from the sentence when it is present and keep "0/0" only as a fallback when it is missing.

Right now analizarCAPInterfaces reads each field from the sentence map: id, name, comment, macaddress and the rest, plus the boolean flags. But it passes the literal "0/0" into the constructor as l2mtu and never looks up an "l2mtu" key. The Javadoc on the field and the inline comment both say so outright. The cause is just the missing lookup. The fix is to declare an l2mtu local next to the other String locals and fill it the way the neighbouring fields are probably filled. If map.get("l2mtu") is null, use the old "0/0" default. Otherwise use the value's toString().trim(). Keeping "0/0" as the fallback means sentences without the key still behave as before, instead of now getting null or an empty string that callers may not expect.

One edge case: a key that is present but blank becomes an empty string, not "0/0". That matches how a present value is treated, so I'll accept it. I also need to update the Javadoc on the l2mtu field and the inline comment so they no longer claim the key is never read. A test should parse one sentence that has an l2mtu value, including surrounding whitespace, and check that the trimmed value comes through. It should also parse a sentence without the key and check that "0/0" is still stored.